The confetti screen's view binding class looks up every child view through a project-local helper, `app.views.ViewFinder`, while other binding classes point at their own differently packaged copies of what is probably the same lookup utility. These scattered helpers are redundant and can drift apart in behaviour. The confetti screen binding should resolve its child views through the standard AndroidX view binding lookup, the same one the other bindings are moving to. The set of views looked up, their order, their declared types and the missing-view handling should all stay as they are.

Right now `ConfettiScreenBinding` binds a long list of required views: buttons, images, constraint and linear layouts, a `TextInputEditText`, a `KonfettiView`, and many label and value text views. Each one goes through `ViewFinder.findChildViewById(view, id)` from `app.views`, gets cast to its declared widget type, and is null-checked. The first null breaks out of the `missingId` block, and `id` then holds the id that was missing. The comments make clear that a wrong widget type raises a ClassCastException rather than being reported as a missing view.

The problem is not a bug in this file. Each area of the codebase seems to have its own `ViewFinder`: this one imports `app.views.ViewFinder`, the action buttons binding imports `viewutils.ViewFinder`, and the dialog selection binding imports `app.viewbinding.ViewFinder`. Three copies of a trivial lookup is a maintenance hazard. If one copy's semantics ever differ, for example by searching only direct children or throwing instead of returning null, bindings would behave inconsistently. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and it returns null when the view is absent, which is what the null checks here expect.

I could keep the local helper and make it delegate to AndroidX, or unify the three helpers into one project class. But switching callers straight to `androidx.viewbinding.ViewBindings` removes a layer with no added value. It also matches what the other bindings are being changed to, so every binding depends on the same well-known API. The change is purely mechanical: swap the import and the qualifier on every lookup call. The casts, the ordering, the `break missingId` flow and the comments stay as they are.

Edge cases are mostly about preserving behaviour. I'm assuming the old `app.views.ViewFinder` returned null for a missing id rather than throwing. That needs a quick look, because if it threw, the null-driven error path would have been dead code and now becomes live. The AndroidX lookup searches the subtree of the given root, so nested views such as the labels inside row layouts should still be found. Wrong-type views still fail at the cast, as the `KonfettiView` comment warns. The first-missing-id-wins reporting is unchanged because the order is unchanged.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath of whichever module holds this class. If view binding is enabled in Gradle, that probably comes along already, but I'll check. Any remaining references to `app.views.ViewFinder` should also be checked. If none remain, the helper can probably be deleted, along with the other two copies once their bindings are migrated. The `ResourceIds`/`ResourceIdsPrimary` imports stay untouched.

A test should inflate the confetti layout and assert that `bind` succeeds with every field non-null and of the declared type. A second test should remove one required view, say `confettiView` or a middle one like `labelText4`, and check that binding fails with an error naming that id. That ties the missing-view path and the reported id to the new lookup. Optionally, a test could put a plain View under a `KonfettiView` id and confirm that a ClassCastException still surfaces rather than a missing-view report.